The puzzle board in ReviewGame303 takes its edges from the IK bones bone_puzzle_left, bone_puzzle_right, bone_puzzle_top and bone_puzzle_bottom, but it reads their local bone offsets instead of their world positions. When the scene skeleton is positioned or transformed, the board bounds come out wrong. The board should line up with those bones on screen.

In setupBoard, boundLeft and boundRight come from getX, and boundTop and boundBottom from getY, on the IK data returned by scene.findIkData. Those values are probably bone-relative, not world-space. The board pieces and touch handling work in world coordinates, so any offset or transform on the scene skeleton moves the edges away from where the bones are drawn. The fix is to read getWorldX and getWorldY for the four boundaries. The same swap is being made in other worlds that use IK bones as bounds, so this one stays consistent with them.

I am keeping the local reads wherever code positions a child relative to its parent. In one of the other worlds, a card's own pos_actor offset is still added as local Y. Here all four values are absolute bounds, so every one moves to world space.

A test should set up the scene entity with a non-zero position and check that the board bounds equal the bones' rendered world positions. Everything later in setupBoard, including the puzzle shuffle, stays as it is.